The cart EventBus messages are told apart only by bare integer codes such as 10001 and 10009, repeated across activities, adapters and the cart toolbar. Nobody can tell what a code means without hunting for its subscriber. Senders and receivers should refer to the codes by meaningful names, and the values must stay exactly the same.

In GoodsDetailActivity, onResume posts a Message with what 10009 after refreshState, and cartbarrefresh posts 10001. ShoppingCartToolBar redraws on 10001, 10003 and 10009 and pulses the badge on 10005. The cart fragment reloads on 10001, 10003, 10011 and 10012, updates only its empty view, count and price on 10014, and ManyOrderActivity animates on 10010. Senders and subscribers agree only through matching literals, and the comments repeat those numbers. One typo in any of them would quietly break routing.

I'll reference the constants in com.braneza.CustomMessageConstant instead: CARTBARREFRESH for the resume post and ADDTOCART for cartbarrefresh. I'll also update the comments to use the names. An enum or a separate event class per message would be cleaner, but subscribers cast every event to android.os.Message and compare what, so int constants keep that contract intact. Every sender and receiver of these codes need not move together, since the values stay the same. A test should pin each constant to its old value, for example ADDTOCART equal to 10001 and CARTBARREFRESH equal to 10009, so routing stays unchanged.